Every AIBot plays the same way no matter how it is built. The public constructor drops the search depth, the move-sorting flag and the quiescence flag, so each bot searches at depth 2 with sorting and quiescence off. No bot ever uses the opening book. Subclasses and callers that ask for a deeper search, sorted moves or quiescence quietly get none of it. I want the requested settings to take effect, and I want bots to open from the book that ships beside the bot class while the game stays on one of its lines.

Today the public AIBot constructor calls the private one with hard-coded values: depth 2, false for sorting, false for quiescence and a null book. The private constructor then sets book to null anyway. As a result chooseMove always searches, and the ordering code always takes the early `return moves` branch, because sortByPieceCount is never true. The javadoc even marks the parameters as "ignored". That is the whole cause. Nothing is broken in the search itself. The constructor just never passes the settings along.

The fix is to pass searchDepth, sortByPieceCount and quiescence through unchanged. maxDepth is still searchDepth * 2. The book comes from `AIBot.class.getResourceAsStream("book.txt")`. I resolve it against AIBot.class rather than getClass(), so anonymous subclasses and subclasses in other packages still find the same resource. If the resource is missing, getResourceAsStream returns null. In that case I only build an OpeningBook when the stream is non-null, and the bot falls back to search instead of failing. OpeningBook needs a constructor that reads the stream one line per book line. Evaluator should expose the position evaluator as a public constant so callers can pick it. The "ignored" wording in BeginnerBot's comment and in the javadoc has to go.

Tests should cover both paths. First, from the initial position a BeginnerBot plays a move that starts some line in book.txt. Second, in a position off the book where mate in one exists (the Scholar's-mate setup after `e2e4 e7e5 f1c4 b8c6 d1h5 g8f6`), both the plain bot and a depth-1 bot with sorting and quiescence on find h5f7, and the resulting state is over and in check.